When the on-screen keyboard opens over the games screen and then closes, focus does not return to the selected game. Users navigating with a remote or controller lose their place until they move focus again. After the keyboard closes, the screen should regain focus.

Right now the screen builds a single CacheWarmUpJob holding focusRequester. It caches it in the composition slot and launches it through a0.s_2.g keyed on the constant S5.F_2.a. The effect runs once, when the screen first composes, and requests focus then. The keyboard takes focus while it shows, so when it closes nothing runs again and focus stays lost. The keyboard's presence is already in the collected LauncherState as keyboardState. I can derive a covered flag from it being non-null.

My fix keys the effect on covered instead of the constant. I also rebuild the cached job whenever impl.g(covered) reports a change, so it picks up the current value. While covered, the job gets no requester; once uncovered, it gets focusRequester and requests focus. A null requester means CacheWarmUpJob must skip the focus call, so its null check changes too. I prefer this over a second effect because it keeps one launch site. First composition still focuses when nothing covers the page. A test should check that focus returns to the selected game when keyboardState goes back to null, and that no focus request runs while it is set.